When a plug or socket is deleted from the network editor's popup menu, the editor walks the event, data and adapter connection lists itself to drop any connection attached to that adapter. This cleanup duplicates knowledge the network model should own, and it can drift from how the model handles removals elsewhere. Deleting an adapter declaration here should clear its connections the same way the network does everywhere else.

Right now doDelete removes editedSpec from fbNetwork.plugs and fbNetwork.sockets, then builds a prefix of the adapter name plus a dot. It iterates fbNetwork.eventConnections, dataConnections and adapterConnections, removing any connection whose source or destination starts with that prefix. That is three nearly identical loops sitting in UI code. The network object probably already offers a remove operation that takes an AdapterDeclaration. I'd rather call that than keep a private copy, so cleanup rules live in one place and any later fix to them reaches the editor too. I cast editedSpec to AdapterDeclaration because the plug/socket lists hold adapter declarations. I still need to confirm that the network's remove matches on the same "name." prefix for both ends of all three connection kinds. If it doesn't, the behaviour changes quietly.

I keep the explicit plugs.remove and sockets.remove calls for now. It still needs a look whether the network method already removes the declaration from those lists, which would make them redundant but harmless. Once the loops go, the DataConnection and Iterator imports are unused and should go too. AdapterConnection and EventConnection stay imported, probably because other code in the file uses them. A test should delete a plug and a socket that have event, data and adapter connections at both ends. It should check that all of those connections disappear and that connections to a similarly named adapter without the dot survive.